DashiJiFragment points at its layouts and tab icons with raw integer resource IDs. They mean nothing to a reader and break silently whenever the resource table is regenerated. The fragment should refer to these resources by their symbolic R names, the way the other fragments are being updated.

Right now getLayoutId returns a bare integer. getChildLayoutIds returns two more bare integers, and the DashijiAdapter constructor passes yet another to super. The method name getChildLayoutIds suggests layouts, but HomeCategoryFragment uses the same two values, 2131624542 and 2131624541, and there they map to the mipmaps tab_category_selected and tab_category_normal. So here they are probably tab icons, not layouts. I'll use those mipmap names and keep the same order, selected first and then normal. I won't rename the method, since it belongs to BaseFragment.

The fragment layout becomes R.layout.fragment_dashiji and the adapter item becomes R.layout.item_dashiji. This file needs an import of com.valviria.freeport.R if it doesn't already have one, as HomeCategoryFragment needed. I should also confirm that those layout names exist in the resource directory. A reasonable check is that the fragment inflates and the list renders rows. Beyond that, the project has to compile against the generated R class.